Breakpoint reports from the SDK carry a wrong TDOA. After the first event, the value is no longer the milliseconds since the previous breakpoint; it turns into a huge or meaningless number. TDOA should always be the time elapsed since the previous breakpoint, or since SDK creation for the first one. The test suite should catch a bad value.

In LTUnionSDK, both breakpoint-reporting paths do `TDOA = System.currentTimeMillis() - TDOA` and then send the result. The field starts as a creation timestamp, so the first report is right. After that the field holds a difference, and the next subtraction yields roughly the whole epoch time. I plan to keep the field as the timestamp of the last breakpoint: read `now` once, send `now - TDOA`, then set TDOA to `now`. I am making the same fix in both places. The comment above the first one currently calls the stored difference intended, so I am rewriting it too.

In the test, the existing check only counts SDK_TEST_EVENT posts. I want every breakpoint post to have a TDOA that is non-negative and smaller than the JVM uptime from ManagementFactory. The SDK can't have been alive longer than the process, so an epoch-sized value fails at once. The assertion message includes the EventType so a failure names the offending event.